In the freelancer public-profile screen, the local variable holding the auth key for requests has an unclear name, strdata. It should be named after the request field it fills, so the request code is easier to read and matches the naming cleanup going on across the project screens.

In getDetails and in the logout confirm handler, the code reads getString(R.string.AUTH_KEY) into a local called strdata and then puts it into the params map under the key "secret_key". The name strdata says nothing about what the value is. A reader has to follow it down to the params.put line to see that it is the secret key sent with the request. Related screens are getting the same kind of cleanup, where vague names such as Constant.T or the fragment locals called hourly and account become descriptive ones.

I'll rename the local to secret_key in both places so it matches the request field. I'm keeping the inline getString call and the local rather than pulling them into a shared helper, so the change stays a pure rename that doesn't change behaviour. Both locals are method-scoped, so no other file needs to change. A useful test would check that both requests still send secret_key and user_id with the same values as before.